In the programs grid adapter, the list of programs is named `mediaItems`, and each entry is called a media item. In reality these are `ProgramItem` objects, which get turned into media items only when the user taps one. The misleading name makes the click handler hard to follow. The goal is naming that matches what the list holds, with no change in behaviour.

Today `ProgramsFragmentAdapter` takes a `List<ProgramItem>` but stores it as `mediaItems`. Inside `onBindViewHolder` it also calls each entry `mediaItem` while loading its cover and name. The click listener then passes `getMediaItems(mediaItems[position])` into `PlayerFragment.startPlayer`. That reads as though it converts media items into media items, when it really converts one program into its episode list. I'm renaming the field to `programs` and the local to `program`, which matches the element type and the class comment about one cover per program. The bodies stay exactly as they are, including the duplicate `getMediaItems` call and the start index of 0. Hoisting that call would be a separate change, so I'm leaving it alone.

Because the property is private, renaming the constructor parameter only breaks callers that pass it by name. Any `mediaItems =` call sites are probably worth a quick search. The same cleanup applies to the search, artist and ads adapters, and to `ToastUtilites` parameters typed `Context` but named `activity`. No tests are needed beyond confirming that it compiles and that tapping a program still plays its first episode.